The camera's recording filter no longer builds against the current GPUImage library, because GPUImageFilter now lives in a different package. The recording screen also needs to run its recorder setup on the GL thread through the filter. Recording should compile again and be set up on the correct thread.

EglSurfaceFilter extends GPUImageFilter, and it still imports it from jp.co.cyberagent.android.gpuimage. The newer library keeps the class under the filter subpackage, and other new code such as EffectFilter already imports it from jp.co.cyberagent.android.gpuimage.filter. So I fix the import. In that version runOnDraw is protected. The activity has to queue the recorder setup, which creates the EGL window surface and the encoder's input surface, so that it runs on the GL thread before the next draw. Otherwise the setup would touch the GL context from the UI thread.

I could add a separate method named for the recorder. Instead I widen runOnDraw to public by overriding it and calling super. EffectFilter does the same with setFloat, so the approach stays consistent and the queueing semantics stay exactly the library's.

Other code probably needs a look: any callers that still rely on the old package, and the activity, which has to call runOnDraw. A test should pin down two things. A runnable queued through runOnDraw must run on the next draw. When recording starts, the encoder's surface must be created on the GL thread.